The fps slider sync code and its neighbours read their inputs through an unclear `ValueProvider2` wrapper with `getValue()` calls. These inputs are really Compose state. They should take the standard Compose `State` type, so callers can pass Compose state directly and the code reads like ordinary Compose.

Today `HorizontalFpsSliderFpsPickerSync` takes `isOffSpeedEnabled`, `offSpeedFps` and `fps` as `ValueProvider2` and calls `getValue()` on each. When off-speed is on, it pushes the truncated whole-number off-speed fps into `shown`. Otherwise it pushes the plain fps as a float. The wrapper adds nothing over `androidx.compose.runtime.State`, so I'm replacing the import and parameter types with `State` and reading through `.value`. I'm not keeping an adapter around `ValueProvider2`, because that would leave two names for the same concept. The behaviour must not change: `offSpeedFps.value.toInt().toFloat()` still truncates, so 23.976 still shows as 23.0.

The same swap applies to the sibling sync functions: the off-speed picker, the timelapse label and the footer height. The footer height also moves to the real `Dp`. Other callers and Java sites that still use `ValueProvider2` probably need the same treatment and should be checked. A test should pin the off-speed truncation and the non-off-speed passthrough.